The cascade-delete confirmation returns bare integers 0 and 2 held in local variables to mean OK and cancel. Callers and readers have to guess that these match the standard Swing option-pane codes. The return values should plainly be the standard OK and cancel codes, and the check on the typed text should be tidied, with the behaviour kept the same.

The method reads the text the user typed after the dialog closes. It returns cancel unless `_confirmed` is set, the text is non-null and it equals "DELETE". The two results come from locals `ok = 0` and `cancel = 2`. These happen to equal `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, but nothing in the code says so. A caller comparing against the Swing constants works only by coincidence. I'll return the Swing constants directly and add the `JOptionPane` import. I won't introduce named constants on this class, because callers probably already think in option-pane terms. I'll also drop the `toString()` call on `deleteText`, which is already a `String`. The values don't change, so no callers need touching, though it's worth checking that they compare against these constants rather than literals.

A test should confirm three things. OK plus exactly "DELETE" returns `OK_OPTION`. Cancel returns `CANCEL_OPTION`. OK with null text, wrong case or extra characters also returns `CANCEL_OPTION`, since the comparison is exact and case-sensitive.